EdgeToEdgeUtils attaches its window-insets listeners through unclear helper types (KW, Ta, p7, abv_2) instead of AndroidX. This makes the inset handling hard to read and maintain. Listener registration and the nav-bar and padding listeners should use the standard androidx.core insets API, with the same padding and height results as today.

Right now observeNavBarHeight and the padding helper both build a listener and register it with KW.al_2.q1(view, listener). Each also reads KW.u into a local WeakHashMap<View, Ta> that is never used. What these names mean is unclear. The two listeners implement bmU.p7 and read insets through abv_2 and bcd.eI fields like al and aK. I'm moving the listeners onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Registration then becomes ViewCompat.setOnApplyWindowInsetsListener, and the dead KW.u reads go away. The bmU imports make way for ViewCompat. I'm leaving the WeakHashMap import in place even though it is probably unused now. The helper still registers only when at least one of applyTopInset, includeBottomInset or useImeInset is true.

Inside the listeners, al maps to bottom and aK to top. getInsets keeps type masks 1, 7 and 8, and the call passed back to the view becomes ViewCompat.onApplyWindowInsets. A test should pin down a few outcomes. With bars 48 and IME 300 the bottom padding is 300, and with the IME hidden it is 48. Left and right padding stay 0. The reported nav-bar height is non-negative whichever of top or bottom is larger.